In the question screen, the per-question countdown does not restart properly when moving to the next question. Once it has stopped after a timeout, it never runs again for later questions. The timer also keeps firing after the screen is closed. Each question should get a fresh, running timer, and the timer should end when the activity goes away.

When the user advances, the branch that increments tishu only updates wentiTitle and resets the zzsDate text to timeCount. It never touches isRun or the scheduled runnable. If the timer has already timed out, isRun has been set to false and the countdown stays frozen on every later question. If it is still running, the old callback keeps its existing schedule. When that branch does not apply, the else sets isRun to false.

On advancing, I'll set isRun back to true, call handler.removeCallbacks(task), then post task again with a 1000 ms delay. Removing before posting matters: reposting alone would put a second chain of callbacks alongside any still pending, and the countdown would tick twice per second. I also add onDestroy to remove task, so the handler stops calling into a finished activity. A test should check three things: after a timeout, the next question counts down again; advancing mid-countdown ticks only once per second; no ticks arrive after the activity finishes.